In the cart, a sale-page group's temperature label can stay hidden for a chilled (冷藏) or frozen (冷凍) delivery. This happens when its recycled view holder last showed a normal-temperature group that hid the label. Chilled and frozen groups should always show their label, whatever the holder displayed before.

In SalePageGroupViewHolder the binding logic only touches temperatureText's visibility in the Normal branch. There it hides the label when isSellPageGroupsNormalTemperature is false, meaning the group mixes in chilled or frozen goods. Otherwise it sets "常溫". The Refrigerator and Freezer branches only set text, so a holder recycled from a hidden normal group keeps the label GONE or INVISIBLE, and the user loses the 冷藏/冷凍 marker. The existing comment even says so. Binding must fully set view state, so I'll make both branches set View.VISIBLE explicitly and update the comment.

I could reset visibility once before the branches instead. But per-branch setting matches how the Normal branch already handles state. A type matching none of the three branches still leaves visibility untouched, and that probably needs a separate look. A test should bind a hidden normal group and then a chilled and a frozen group to the same holder, and assert the label is visible with the right text.